The generated entity info classes (authentication, user, purchase, config and others) name their static members inconsistently. Query properties carry a redundant "Property" suffix, such as usernameProperty and apiTokenProperty. The singleton and the id getter use ordinary lowercase names that read like instance state. As a result, query code reads awkwardly and looks different from the usual style for these metadata classes. I want each property to be reachable by its plain field name, for example username or uuid. The singleton and id getter should read clearly as constants. Behaviour, ordinals and property ids must not change.

Today AuthenticationEntityInfo holds a package-private idGetter, a public singleton called instance, and one Property per column. The columns are idColumn, apiTokenProperty, uuidProperty, usernameProperty and providerProperty, and an idProperty alias points at idColumn. allProperties lists the five in ordinal order. getIdProperty returns idProperty and getIdGetter returns idGetter. The "Property" suffix repeats what the type already says, and the lowercase instance reads like a mutable field. The sibling classes UserEntityInfo, PurchaseEntityInfo and ConfigEntityInfo share the same pattern, so I am renaming all of them together rather than leaving a mix.

The plan is to rename instance to INSTANCE and idGetter to __ID_GETTER. Each xxxProperty becomes its bare name: apiToken, uuid, username and provider. The idProperty alias becomes id, and idColumn keeps its name. I could keep the old names as deprecated aliases next to the new ones. I would rather not, because two public names for the same Property invite drift and make the fields twice as long to read. A clean rename also lets the compiler show me every caller. I am leaving idColumn alone because id is already the short alias and getIdProperty can return it.

The main thing to watch is static initialisation order. The comments above the singleton exist because each Property captures the singleton in its constructor, and fields initialise in text order. INSTANCE must stay above every Property, and allProperties must stay below the fields it lists, or they capture nulls. Renaming does not move anything, so order is kept. I will only make sure the constructor arguments now say INSTANCE. The nearby comments still say "instance" in prose, which is harmless. Ordinals and ids must not change, including username at ordinal 3 with property id 5. The bare names apiToken, uuid, username and provider do not clash with any method or type in these classes.

Other code probably uses the old names in queries, such as usernameProperty or the info's instance. Those callers still need a look and an update in the same change, along with any remaining entity info classes. The id getter is package-private, so its rename should only reach its own package. A test should check that every Property's entity info is the same object as INSTANCE and not null. It should check that allProperties keeps its order and its ordinal and id pairs, and that getIdProperty returns the same object as idColumn. It should also check that getIdGetter is not null.